The reference-conversion helper in EpcXmlUtil fails on degenerate input. An empty reference, or one that is just "/", causes an index-out-of-bounds error instead of returning a result. It should handle these inputs gracefully, and normal references with leading or trailing slashes must keep working as before.

The method strips a leading slash and then strips a trailing one, using the test `ref.length() - 1 == ref.lastIndexOf('/')`. For an empty `ref`, both sides are -1, so the test is true and `result.substring(0, -1)` throws. For "/", the leading strip leaves `result` empty, the trailing test is also true, and it throws the same way. The same test is used again at the end to re-append the slash, so both places need to change together. I am replacing both with `ref.length() > 1 && ref.endsWith("/")`. This keeps the meaning for any real reference that ends in a slash and excludes the empty and single-slash cases.

With the new condition, "" passes through the conversion loop as "" and comes back as "". "/" comes back as "/", because only the leading slash is stripped and then restored. "//" still goes through both strip steps and is rebuilt as "//", which matches what the old logic did. Tests should cover "", "/", "//", "a/", "/a", and "/a/b/", and check that the non-degenerate results are unchanged.